The FIA handlers pass bare numbers to RunVXML for event types and exit or disconnect reasons, for example 22 for a catch, 31 for an expression error, 30 for exit and 24 for disconnect. No reader can tell what these mean, and a code mistyped in one handler could go unnoticed. Each call should state its meaning by name, and behaviour must not change.

Right now the catch handler checks `event.reason != 22` and returns early when that holds. It calls `RunVXML.exit(31)` when a cond does not evaluate to a boolean and `RunVXML.exit(30)` for `<exit>`, and it passes 24 to `FIA_Disconnect.processDisconnect`. The same numbers show up in other handlers. FIA_If, FIA_Assign, FIA_Throw, FIA_Submit and FIA_Form queue `addEvent(2, 22, ...)` and expect FIA_Catch to match reason 22. The meaning is spread across literals, so if the throw side and the catch side drift apart, nothing catches it.

I will give these numbers names on RunVXML and use the names in every FIA handler at the same time. Then the producer and consumer of the catch reason share one symbol. The names are REASON_CATCH_INVOKE, REASON_EXPRESSION_ERROR, REASON_SYSTEM_EXIT, REASON_SYSTEM_DISCONNECT and EVENT_FIA_CONTINUE, and also the init, object and attribute error codes (23, 32, 33). Each constant has to keep its old value exactly. A test should throw an event and check that it is still caught, and should check that the exit codes for a bad cond and for `<exit>` are the same as before.